Screens lay out their button rows through several separate helpers: a widgets Layouts class, layout.Layouts, SectionLayouts, ButtonBars and ActionRows. These duplicate one another and drift apart. The wanted outcome is one shared table-layout helper that every screen uses, with the same rows they show today, so button layout changes happen in one place.

MoreAppsScreen builds its top row with Layouts.buttonRow from the widgets package. It passes the screen width, a button size of 140 and this.items, then sets prefWidth(size.width) and top() on the cell. Other screens do the same job through other helpers. PuzzleSettingsPanel uses SectionLayouts.create, BoardSetupScreen uses ButtonBars and ActionRows, and MainScreen imports layout.Layouts. Having that many near-identical helpers is the root of the drift. I am collecting them into one class, app.tables.TableLayouts. Its buttonRow splits the width equally among the actors, each at the given height, and when the list is empty it uses the full width.

For this screen I only switch the import and the call. The arguments and the cell settings stay exactly as they are. I still need to check that the old widgets Layouts.buttonRow also gave each actor an equal share with expandX, because otherwise the row's look would shift. A test should check that buttonRow, given n actors, makes n cells each width/n wide and height high, and that an empty list gives back an empty table. I also need to make sure no callers of the old classes are left.